IntLiveEvent compiles against unclear lifecycle names like y_2, h0_2, j and b instead of the standard androidx LifecycleOwner/Observer API. Its base event class is now generic over its value. IntLiveEvent should use the public lifecycle API and a typed Integer event, so it builds and reads clearly.

Right now IntLiveEvent extends the raw SingleLiveEvent. Its observeInt takes an owner of type androidx.lifecycle.y_2 and calls super.j with an anonymous h0_2 whose b(Object) casts the value to Integer before passing it to IntObserver. SingleLiveEvent is becoming SingleLiveEvent<T> over MutableLiveData, and it overrides observe(LifecycleOwner, Observer<? super T>) where it used to override j. So the j and b calls here no longer line up with anything, and this class has to follow. The natural fit is to extend SingleLiveEvent<Integer>, accept a LifecycleOwner, and register an Observer<Integer> through super.observe. The cast then goes away because onChanged already gets an Integer.

One edge case is a null value, which SingleLiveEvent.clear posts. Auto-unboxing it into dispatchValue's int parameter would throw, and the old cast-and-unbox did the same, so this probably needs a look separately. Any callers of observeInt that pass a y_2 owner also need checking. A test should show that a set Integer reaches IntObserver once and is not redelivered to a later observer.